The one-line banner above the panel (status line, results, errors, tip reminders) draws its text in the small font on a 240-pixel-wide screen. Nothing stops an English banner string from getting too long and being cut off on the device. I want a check that fails when any of these texts no longer fits.

GameController's popupBox puts one line of text above the panel, and the texts it shows come from Strings2 by numeric id. Nothing checks those strings against the screen width, so a longer wording or a new message can overflow without anyone noticing. ResourcesTest already builds a BitmapFont to measure rendered text, so the natural fix is a test there. It sets the locale to "en", creates the small font from its seed value, and asserts that font.stringWidth is under 240 for each banner string, with the text itself as the assertion message so a failure names the offending string.

The ids are spread out, and they look like offsets from 570360000. I list them explicitly rather than looping over a range, because the range also holds strings that never go in the banner. The strict comparison pins down that a string exactly 240 pixels wide counts as too wide. No production code changes. Other locales are left out for now. I still need to check whether any of those texts get runtime values substituted in, because then the rendered line could be wider than what the test measures.